The sticky section headers drawn by the RecyclerView decoration land in the wrong place when the list is not at the very top-left of its parent layout. Whenever the RecyclerView has a margin, a sibling above it, or any offset, the headers are shifted sideways or pushed down by that amount. The headers should line up with the list's own content area wherever the list sits on screen.

In onDraw and onDrawOver, headerRect.left and right are built from parent.getLeft() and parent.getRight() plus or minus padding. drawFloatingHeader sets the top from parent.getTop() minus the offset. Those values are the RecyclerView's position inside its own parent. The canvas passed to an ItemDecoration already uses the RecyclerView's local coordinates, so the list's position gets counted twice. The bug only stays hidden when the list sits at the origin of its container. With a left margin the header is shifted right and clipped. With a toolbar above the list, the floating header sinks below the top edge by the toolbar's height.

The fix is to work only in the RecyclerView's own coordinate space. Left becomes getPaddingLeft(), right becomes getWidth() - getPaddingRight(), and the floating header's top becomes getPaddingTop() - offset. Using padding rather than zero keeps the current intent of respecting padding. One thing that still needs a look is whether clipToPadding changes how the floating header should sit. The per-item headers in onDraw probably take their vertical position from the child views, which are already local, so they likely need nothing more. A test should put the RecyclerView inside a layout with a nonzero margin and a view above it. It should then check that the header rect's left, right and top match the padding bounds, not the layout position.